On the practice page, tapping the next button opens the practice report with no result data, yet the report reads a "data" extra when it starts. It should open the report with a result, here an empty one since nothing is answered on the page, so the report has something valid to show.

In ActPractice's click handler, the R.id.btnNext case calls GO(ActPracticeReport.class) without any extras. The comment there already notes the mismatch: ActPracticeReport reads a "data" extra in initMain, so it gets nothing. Nothing is answered on this page, so no real result exists to pass. The honest value is an empty PracticeResultBean. I'll build the Intent myself and start it through NEXT with putExtra("data", new PracticeResultBean()). That needs imports for Intent and the bean. PracticeResultBean probably has to be Serializable or Parcelable for putExtra, which is worth checking.

AdapterPractice has moved into the practice package, so the import changes from the adapter package to com.torlenex.k12study.practice.AdapterPractice. A test should open ActPractice, tap next, and check that the started Intent targets ActPracticeReport and carries a "data" extra. It should also check that the report opens on that empty result without failing.